The sorted list model supports three sort orders (unordered, ascending and descending), but only ascending, locale-aware sorting is ever wanted. The extra modes add branches and a stored field that every re-sort must check. The model should always present its wrapped list in ascending collator order, so that it is simpler to read and cannot be built in a mode nobody uses.

Right now the constructor stores the passed SortOrder in f_sortOrder. ordena() rebuilds f_indices as 0..n-1, and then sorts only when the order is not UNORDERED. Its comparator negates the Collator result for DESCENDING. Afterwards it fires contentsChanged over the whole range. I want one behaviour only: ascending. So I drop the field and the guard, sort every time with Collator.getInstance(), and return the collator's comparison directly. I reduce the enum to ASCENDING alone and keep the constructor's SortOrder parameter. That is probably less work than changing every caller, but any call site passing UNORDERED or DESCENDING stops compiling and still needs a look.

Edge cases stay the same. Elements are compared via String.valueOf, so null elements compare as "null". An empty model still fires with index 0 because of Math.max. The listener set up in the constructor still calls ordena(), so updates keep re-sorting. A test should check that a model built with ASCENDING returns its elements in collator order, and that it re-sorts after the wrapped model adds an element.